The custom text view that trims drawing to the longest line no longer resolves its alignment enum reliably, because the name `TextAlignment` probably clashes with another type in scope. It should always use the jobs widgets' own alignment type, so the right and centre shifting keeps working.

`onDraw` gets an alignment from `getAlignment(layout)`. On `MIXED` it falls back to `super.onDraw`. Otherwise it measures `extraSpace` as the layout width minus the longest line width. It shifts the canvas by `-extraSpace` for `RIGHT` and by `-extraSpace / 2` for `CENTER`. Each check uses the bare name `TextAlignment`, and that name probably now resolves to, or is ambiguous with, another type of the same name. I want every use bound to `lokal.feature.jobs.ui.widgets.TextAlignment`.

An import alias would also fix it, but there are only three uses. Writing the full name makes the binding explicit without renaming anything. I still need to check that `getAlignment` returns that same enum, or the `when` will never match. The `else` fallback stays as it is. A test should pin three cases: right-aligned text is translated by the full extra space, centred text by half of it, and mixed alignment draws unshifted.